Several custom views, this title view included, call library methods under short, unclear names such as ButterKnife.a and ContextCompat.c. These do not match the libraries' public APIs. The views should use the documented calls so the project builds and the views bind and colour correctly.

Right now initView inflates layout_custom_title into the view and then calls ButterKnife.a(this, view). When the styled attributes are read, the default colour comes from ContextCompat.c(getContext(), R.color.colorSecondaryPink). I can't tell what these names are meant to be. They aren't the methods ButterKnife and the support library publish, so this probably fails to compile against the real artifacts, or binds nothing. The direct fix is to call ButterKnife.bind and ContextCompat.getColor with the same arguments. Adding local wrapper methods under the odd names would only hide the problem.

The same pattern shows up elsewhere and needs the same fix. CustomImageView and LatestSearchWordView bind with ButterKnife. CustomLabel reads colours through ContextCompat. SelectDialog needs addItemDecoration, and the Glide loads need into. Other places likely remain and still need a search.

Behaviour in the title view should stay the same. When the XML gives no colour, the default is still colorSecondaryPink, and recycle still comes after all the reads. A test should inflate CustomTitle with and without a colour attribute. It should check that the bound views are non-null and that the fallback colour is the pink resource.